The static SOS callback `Definition.callSOS` keeps pointing at whichever screen was last created. After navigating back, it can target a screen that is no longer in front, or one that has already been destroyed. SOS calls should reach the screen currently in the foreground, and a finished activity should never be left as the global handler.

Right now DorlaTor sets `Definition.callSOS = this` at the end of onCreate and never clears it. The same pattern runs through the other ICallSOS activities. Registration therefore follows creation order, not visibility. If the user opens another screen and then comes back, the pointer still names the newer screen. Once that screen finishes, the static field keeps holding a dead activity, which leaks it and sends SOS to it. I'm moving the assignment into onResume, so the screen returning to the front always takes the handler back. In onDestroy I clear it, but only when it still equals `this`. Clearing it unconditionally could wipe a registration that a newer resumed screen has already made.

I'm not clearing it in onPause. That would leave no handler during transitions, and `phoneState` already tracks background state. Every activity that implements ICallSOS needs the same treatment. That includes the two screens that still register in onCreate, which now at least release the handler on destroy. Callers of `Definition.callSOS` probably need a look for null handling. A test should check that resuming A after B restores A, and that destroying B after A resumes leaves A registered.